On the search screen, every new result list (a fresh keyword search or another date picked in the calendar) replaces the previous list of articles. The old list's downloads are never released, and the final list's downloads stay alive after the screen closes. These downloads should be released as soon as their list is replaced, and the final list's when the screen is destroyed. That way finished searches stop holding work and memory.

Right now, when a search completes in Search, the callback removes the progress view and sets a new ArticleAdapter on the search_result ListView. It never touches the adapter it is replacing. In onDestroy, the code saves the keywords and nulls mAdapter, but it leaves the result adapter alone. So each ArticleAdapter's download group probably lives on after nothing shows it anymore. My fix is to release the current adapter just before I set the new one, and again in onDestroy. I'll fetch the adapter from the ListView itself instead of keeping a second field. The list already holds the one live result adapter, and another reference could fall out of sync. Both places need a null check, because there is no adapter before the first search and none if no search ever ran. While I'm in onDestroy I also need to guard saveKeywords. When the screen has no media code, initialize never loaded the history, so that save should only run when mSearchGcc is non-empty.

In SearchJobsTest, calendarSearchesAnotherDate already performs two searches, which makes it a natural place to pin this down. I'll grab the first adapter after the keyword search. After the date search returns yesterday's single result, I'll assert that its mDownloadGroup is null. Then I'll take the current adapter, finish the activity, wait for isDestroyed, and assert that its mDownloadGroup is null too. That needs an assertNull import.